The progress dialog stays open until some caller closes it. Some callers want it to close by itself after a set number of seconds, so that a short status message does not linger on screen. Please give the dialog a way to close on its own after that delay. Today's behaviour of staying open must remain the default. While there, rename the message fields to clearer names.

Right now initViews reads the "msg" argument into message, puts it on messageView when it is non-empty, builds the rotate animation and starts it on loadingIcon. Nothing ever schedules a dismissal, so the dialog is open until its owner dismisses it. I'll add two public fields: countdownSeconds, and keepShowing, which defaults to true. After the animation starts, if keepShowing is false and countdownSeconds is above zero, I post dismissAllowingStateLoss on rootView, delayed by countdownSeconds times 1000 ms. The state-loss variant matters because the timer can fire after the host has saved its state, and a plain dismiss would throw there. Because keepShowing defaults to true and a count of zero means never, every current caller keeps the old behaviour. I am also renaming message to progressLabel and messageView to progressText. Any other code that touches the old names needs a check.

A posted runnable can still fire after the dialog has already been closed by hand. Whether a second dismissAllowingStateLoss is harmless, and whether the callbacks should be removed from rootView when the view goes away, still needs a look. Tests should show three things. With the defaults the dialog is still showing after the looper advances. With keepShowing false and a positive count it is gone once the looper passes that delay. A count of zero never closes it.